On the coupon screen, the spacing between coupon items keeps growing whenever the coupon data loads again. Coupons that have no source can also wrongly show a "from" label from another recycled item. The list should keep even spacing across reloads, and the source label should appear only for coupons that have a source.

In CouponActivity, the block that receives the coupon data sets a new CouponQuickAdapter on coupon_recycler and then always calls addItemDecoration with a RcyItemDecoration. If that block runs more than once, for example on a refresh or a repeated observer emission, each run stacks another decoration, and the gaps widen each time. I'll add the decoration only when itemDecorationCount is zero. I could instead move the call to one-time setup, but the decoration sits inside this callback now, and a count guard is the smallest fix that is safe to run again. A test should reload the data twice and check that exactly one decoration is attached.

In the item binding, tv_from is set to VISIBLE when item.from is non-null and is never hidden. Recycled views therefore keep a stale visible source label. I'll add an else branch that sets it to GONE and update the comment to match. I still need to check whether the layout's default for tv_from is GONE. Either way, setting visibility in both branches is correct. A test should bind a coupon with a source and then one without into the same holder, and confirm the label is hidden the second time.